When an arrow pops a balloon in the arrow-balloon game, the burst should look like the firework explosion from the duel fireworks game, with the same star pictures. Today the balloon game draws its own separate burst, so the two games look inconsistent.

Right now BallonCanvas handles a hit like this. It clears explosions and builds a new Explosion(40, x, y) from the balloon package at the hit point. Then it tells mRocketAnimListener.onBalloonHit the balloon index and player. I want that burst to come from the duel_fireworks Explosion instead. That class takes a Context, probably so its particles can load the star drawables, plus a trailing boolean. I'll pass the canvas's existing context and false. I still need to confirm that false gives the plain burst and not the duel-specific behaviour. The count of 40 and the touch coordinates stay the same, and so do the null reset and the listener call.

The star choice comes from TempData, so this file, Balloon and Particle import it. The activity's anonymous listener now implements RocketAnimListener, with onBalloonHit and onArrowPassed. A test should check that a hit starts one explosion at the hit point. It should also check that the listener still gets the right index and player.